The test helper that pumps the main looper runs the IntentServices the app starts, but it quietly throws away every other service start. Tests of the send step need to see, in order, the plain services the app started, such as the landing-page upload service, so they can assert on them and run them.

Today idleUntil pumps the main looper and walks the services the app started. Any service class assignable to IntentService is built with Robolectric.buildIntentService, created, and given handleIntent. Every other start falls through and is lost. A regular Service like UploadVideoToLandingService then never shows up anywhere, so a test cannot check which commands it got or drive it with startCommand.

The smallest fix is a shared, mutable list at file level. Whenever a started service is not an IntentService, its Intent is appended there, in the order the app started it. I choose to record rather than run because a plain Service needs the test to decide lifecycle and start ids itself. The list lives across tests, so each test has to clear it first. Recorded Intents may be one object that the app re-sends, so a test should copy them before reading extras. A send-step test should pin down that the upload service's commands arrive as 1001 through 1004 in order.